The series player screen is out of step with the rest of the player code. It is built around a separate series player widget and older helper and config names, while the working player is the recording widget. Episodes are also matched by an episode number even though each episode's info holds its stream id, so next/previous and the current-episode highlight can pick the wrong entry. The screen should play episodes on the recording player, step between episodes correctly, switch decoders, pause and resume, and release the player on exit, with the watermark setting still respected.

Today the series activity holds its player as an NSTIJKPlayerSeries view and drives it through that type's API: resetPlayer before switching, retryCount, retrying and restoreSeekPosition as public flags, showTrackSelection for the track popup, setupControls at creation, applyFullScreen and overlayView when restarting, decoderChanged plus reopenVideo when the decoder changes, and stopPlayback, release(true), isBackgroundPlayEnabled, stopBackgroundPlay and enterBackground across pause and destroy. It also reads AppConfig.watermarkEnabled and calls AppUtils.checkAppState in onResume. I want the screen to run on NSTIJKPlayerRecording, the player the rest of the app uses, so each of these calls has to map onto that view's names.

The mapping is mostly one to one: clearPendingMessages before loading a new URI, errorRetries, reconnecting and seekRestored for the retry and resume state, setupTrackSelectors, bindViews, setFullScreen, subtitleView for the view shown again on restart, and release in onDestroy. The recording view has no playbackCompleted flag, and this activity sets it on both the initial open and the previous-episode path, so I add a public boolean playbackCompleted to that view rather than dropping those writes. On the config side the activity moves to AppConfig.showWatermark and AppUtils.appResume; every watermark check keeps the same visible and gone outcomes it has now.

The decoder toggle has no direct counterpart to decoderChanged and reopenVideo. I set seekRestored to true and call openVideo followed by start, in both the branch with a codec editor and the one without. That seekRestored stands for "resume from the saved position" is an inference from the names and from the fact that the first open sets it true while next and previous set it false, which matches starting a new episode from zero; the recording view's handling of it still needs a look. The pause path is trickier: the old branch asked isBackgroundPlayEnabled, and the closest names on the recording view are isHardwareDecoding, resetPlayer(true), detachPlayerHolder and attachPlayerHolder. I wire it that way, but that condition is not the same question, so I want to confirm what the recording view expects here before relying on it.

The episode bug is separate. StreamInfo's episodeInfo is serialized from the "id" field, so it is the episode's stream id as text. findTrackIndex compares with parseEpisodeNumber and the next/previous handlers set currentStreamId with it, while openedStreamId and the URL already use parseStreamId. Mixing the two means the index lookup compares a different number than the one the list is keyed by. Using parseStreamId everywhere keeps currentStreamId, openedStreamId and the URL (streamBaseUrl plus id, a dot and the container extension) consistent.

Edge cases: next and previous wait 1500 ms before loading, so a test has to advance the looper. The list is bounded by currentWindowIndex, which I leave as it is. The popup only calls into the player when playerView is not null. restartPlayback calls hideSystemUi before its null check, and I leave that order alone.

A Robolectric test should start a local panel server, seed StreamRepository with two episodes (101 as mkv, 102 as mp4), and check that opening plays base plus "101.mkv". Stepping forward should, after the delay, load "102.mp4" with errorRetries at 0, reconnecting false and seekRestored false, with currentStreamId equal to the parsed id. The decoder toggle should reopen with seekRestored true, and destroying the activity should release the player.